Generated enum classes build their cached `$ENTRIES` list through helper utilities that are imported from several inconsistent packages (`enumutil`, `enums`, `util`). In this file `EnumEntries` also comes from a non-standard `enums` package. Each enum's entries should come from the standard Kotlin enum entries support, so these classes resolve against the real runtime library.

This enum caches its constants in a static `$ENTRIES` field, built once at class load by passing `values()` to `EnumEntriesUtil.entriesOf`. `getEntries()` returns that field. Both that helper and `EnumEntries` are imported from ad hoc packages, `enumutil` and `enums`. Other enums use yet other spellings, `enums.EnumEntriesUtil` and `util.EnumEntriesUtil`. The fix is to point at the Kotlin standard library: `kotlin.enums.EnumEntries` for the type and `EnumEntriesKt.enumEntries(values())` from `kotlin.enums` for the factory. That is the Java-visible facade for Kotlin's entries builder. Writing a local helper would just add one more variant to the set.

The declaration order stays as it is, with OTHER first at ordinal 0, and `getEntries()` keeps its signature. The same edit probably needs to go into every generated enum that uses the old helpers. A test should pin that `getEntries()` returns all constants in the same order as `values()`, with OTHER at index 0.